The detail activity for dynamics still carries placeholder names such as `arg0` in the network success callback and `intent1` in the three image-click handlers. These names make the code harder to read and review. The same cleanup is happening across sibling activities. The wanted outcome is that these locals and parameters get descriptive names and that behaviour stays exactly as it is. Each image click must still open the compare screen with the same picture list, starting index, message and original flag, and the same transition animation.

In this activity the `onSuccess` callback of the network request takes a `ResponseInfo<String>` named `arg0`. It hides `loaing_dynamic_details` and hands `arg0.result` to `procressData`. The three handlers `image1Click`, `image2Click` and `image3Click` are all built the same way. Each calls `resetPic(position)` and creates an `Intent` named `intent1` that targets `DyCompareActivity`. Each puts `picList`, a starting position, `message` and `orign` (stored under the key "orig") into that intent, starts the activity and applies the fade/holder animation. The 1 in `intent1` carries no meaning: there is only ever one intent per method. `arg0` says nothing about what the parameter holds.

I plan a pure rename. `arg0` becomes `responseInfo` and `intent1` becomes `intent` in each handler. I considered going further and folding the three handlers into one helper that takes the photo to look up. The duplication does suggest that. But these handlers differ in a real way: the first one hardcodes position 0, per its comment about a shown first photo always sitting at 0, while the others use `picList.indexOf(...)` on `getDesignerModelingPhoto2` and `getDesignerModelingPhoto3`. Merging them would change how the index is computed in the first case, and that goes beyond a naming cleanup. The other activities in this sweep also rename (`arg0` to `position`, `v`, `view`/`object`, `params1` to `map`), so I keep to the same scope here.

Edge cases are limited to naming collisions. Within each handler I need to check that no other local or field called `intent` is already in use, so the rename doesn't shadow anything by accident. In the callback, `responseInfo` must not clash with a field of that name. The anonymous callback's other override, probably `onFailure`, may still use placeholder parameter names. I'll look at it and rename it too if it makes sense, or leave it as it is. The ordering comment on `image1Click` says that `resetPic` has to run before `picList` and `message` are read. That ordering stays as it is.

Nothing outside this file depends on local variable names, so no callers need updating. The extras keys "picUrls", "position", "message" and "orig" stay the same, which matters because `DyCompareActivity` reads them. That activity is getting its own cosmetic cleanup in parallel, and I should make sure that cleanup doesn't touch the keys either.

Since this is behaviour-preserving, a test should pin down what each handler sends to the compare screen. For each of the three clicks it should check the target component, the `picUrls` list, the `position` extra (0 for the first image, the index of photo 2 or photo 3 in `picList` otherwise), `message` and `orig`. A test of the success path would check that the loading view goes to `GONE` and that `procressData` gets the response's `result`. If those checks pass before and after the rename, the change is confirmed to be purely cosmetic.